A round layout with the fixed-size shape option turned on should always come out square, sized to the shorter side it is offered. Today it seems to hold on to the size from an earlier measure and layout once its parent offers a different size, so it ends up the wrong size. No layout in the app uses the option yet, but it is a public attribute and should behave as it says.

RoundConstraintLayout passes its shape handling to a delegate, and the delegate's fixedSize flag is what app:shape_fixedSize="true" turns on. When the flag is set, the layout should make both sides equal to the shorter of the two offered. I suspect the delegate works that side out once, probably from the first pass or from the size it was laid out at, and then reuses it. After a 120×80 pass has been laid out, a later 200×150 offer would then keep the old square instead of giving 150×150. I still need to read the delegate's measure path to find where the side gets cached. The fix I want is to work the side out again from the incoming specs on every measure, rather than tracking size changes separately.

The test should pin down exactly that sequence: measure 120×80, lay out, measure again at 200×150, and expect 150 on both sides. No layout sets the attribute and the flag has no setter, so the test sets the delegate's private field by reflection. Squares with equal sides, and specs that are not EXACTLY, need a check so the existing behaviour for them is kept.